The coroutine step that cancels every queued download still refers to the coroutine machinery through short, unclear names: the base class, the function interface, the scope, the continuation, the unit result and the null-check and result helpers. It is hard to read and hard to match against the Kotlin runtime and kotlinx.coroutines that the rest of the app uses. I want this step, like its sibling coroutine steps, written against the standard Kotlin and coroutines types. Nothing about what it does should change: it cancels each queued download, broadcasts the cancelled action, and rejects a null completion.

Today the download-cancelling step extends `x.x.j.a.h` and implements `p<e0_2, x.x.d<? super s>, Object>`, and it carries an `@x.x.j.a.e` annotation with the debug class name, file and method. Inside `invokeSuspend` it calls `aj.R4(obj)` before doing any work. It copies `DownloadManager.queue` into a fresh list so that broadcasting does not run while the live queue changes, checks the iterator with `x.a0.c.h.b`, and walks the controllers. Afterwards it sends the `com.pelvatix.streamtv.ACTION_DOWNLOADS_CANCELLED` broadcast, even when the queue was empty, and returns `s.a`. `invoke` rejects a null completion through `x.a0.c.h.m("completion")` followed by `throw null`. Otherwise it builds a new instance, sets `scope`, and runs `invokeSuspend`. `create` does the same without running it.

None of these names says what it is. From how they are used, they line up with `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation`, `Unit`, `DebugMetadata`, `ResultKt.throwOnFailure` and the `Intrinsics` null checks. The sibling steps for device registration and the change-PIN and configure-PIN results have the same problem and move to the same types at the same time. So this class follows one shared pattern instead of inventing its own.

I could leave the short names and add adapter types or comments. But that keeps two vocabularies for the same concepts, and the class would still not plainly be a `SuspendLambda` to anyone reading it. I could also rewrite the step as a Kotlin lambda. That is a larger change and risks shifting behaviour. So I keep the Java class and its shape. I keep the `DebugMetadata` strings, which are `c = "com.pelvatix.streamtv.sdk.download.DownloadManager$deleteAllDownloads$1"`, `f = "DownloadManager.kt"`, an empty `l` and `m = "invokeSuspend"`. I swap each reference for its standard counterpart and change only the types and helpers named, leaving the logic as it is.

A few edge cases need care. In the null-completion branch, `Intrinsics.checkNotNullParameter(dVar, "completion")` throws by itself when `dVar` is null, so the `throw null` after it becomes unreachable but harmless. The observable result is still an exception before any work starts. `ResultKt.throwOnFailure` has to stay the first statement, so that a failed result is rethrown before the queue is touched. The casts to `CoroutineScope` in `invoke` and `create`, and the double cast back to `Continuation<Unit>`, need to keep the same unchecked form as before.

Beyond the sibling steps, the call sites that build or launch this action probably pass a continuation and scope typed with the old names. They need a look so they compile against `Continuation` and `CoroutineScope`. The module also has to depend on the Kotlin standard library and kotlinx.coroutines directly; that probably holds already but is worth confirming.

A test should check that `invoke` with a null completion throws before anything else happens. It should check that running the step copies the queue and handles every controller, and that it sends the cancelled broadcast both with a populated queue and with an empty one. It should check that the return value is `Unit.INSTANCE` and that `create` yields a new instance with `scope` set to the scope passed in. A failed result passed to `invokeSuspend` should be rethrown without the broadcast being sent.